The display-text accessors on Account have names that describe nothing they return. getTeamName returns the mystery-fragment count, getKitName returns total kills, getTag returns team kills, and so on. Menu code calling them is misleading and easy to get wrong. Each accessor should be named for the statistic text it actually produces, so callers read correctly.

Account declares sixteen abstract String getters, getTeamName through getSkinName. In MAccount and MultiArenaAccount they format stats for display, showing a Language zero text instead of "0". getTeamName gives fragments. getKitName, getCageName, getAbilityName, getPrefix and getSuffix give the combined solo-plus-team kills, wins, assists, plays and deaths. The rest give the solo or team split: getServerName is solo kills and getTag is team kills, for example. MenuHandler calls them this way too, for instance replacing {kills} with getKitName(). Nothing in the names shows this mapping, which is the whole problem.

I'll rename every declaration to say what it returns, such as getFragmentsText, getKillsText, getSoloKillsText and getTeamDeathsText. No behaviour changes. Adding new getters and deprecating the old ones would keep the confusing names around for no gain. Both implementations and every caller in MenuHandler need the same renames, and other callers probably exist that still need a look. The easy mistake here is swapping solo and team. A test should pin each renamed getter to its stat slot or field, and check that a zero value gives the Language zero text.